The restart dispatcher that recomposes both the shimmer effect and the share icon button still contains the share button's restart call inline. That ties the dispatcher to share-component internals and stale argument types. The share button's restart should live on its own, with recomposition behavior unchanged.

Right now the dispatcher switches on its kind. The shimmer case calls ShimmerEffects.apply. The default case casts owner to Holder and handler to ActionBlock, builds a mask with Bits.mask(49), and calls ShareComponentsKt.ActionButton with the stored name, delay, flag, enabled and mode. Callers such as SessionCardContent are probably moving to a share icon button that takes an ImageVector and an ActionCallback. The old casts would then no longer match.

I could fix the casts in place. Instead I'll have the default case build a dedicated restart object from the stored fields and call invoke(composerArg, changed). The dispatcher then only forwards. The button's restart logic sits next to the button rather than in a shared switch.

The one edge case is the flags. The old path always passed mask(49). The new object gets 0 plus the live changed value, so I still need to check that it derives the same mask. The shimmer case stays as it is. A test should pin this down: recomposing a kind-1 scope must redraw the button with the same icon, label, colour, enabled state and mode as before.